Events passed to TrackerCache can be lost. If one is inserted while flushCacheData is copying the cached list and then clearing it, that event is wiped without ever being uploaded. Every tracked event should either go into the current upload batch or stay cached for the next one.

Right now flushCacheData sizes an array from mTransList, copies the list into it, then clears the list, and nothing orders these steps against insertOrUpdateCache's add. If an add lands after the toArray but before the clear, the event is dropped. An add that races with toArray can also make the copy disagree with the size the array was built from. The fix is to run the snapshot-and-clear as one step, and to run the add under the same monitor (this), so an insert happens either fully before the snapshot or fully after the clear.

I keep startUploadTask and checkNeedFlush outside the lock. Upload work never holds the monitor that way. checkNeedFlush probably calls flushCacheData, and that takes the lock on its own. Swapping mTransList for a concurrent collection would not help, because the gap between toArray and clear would still be there. Other code that reads mTransList probably needs the same lock, and I need to look at that. A test should run many concurrent inserts alongside repeated flushes and check that every inserted entity is uploaded exactly once.